The connection dossier queries built by DossierQueryBuilder are wrong in two ways. The left and right resource IRIs come back swapped, so every connection is reported in reverse. Also, when no dossier properties are requested, the query still ends with a group-by clause that is not needed. Connections should report their real direction, and a query with no extra properties should have no grouping.

In the part that builds one connection, the code binds leftVariable to the RIGHT_RESOURCE_IRI property variable and rightVariable to LEFT_RESOURCE_IRI. Every row therefore comes out with its ends reversed. The fix is to bind each query variable to its matching property variable, left to left and right to right. I could instead rename the variables, but swapping which value goes into each BIND is the smallest and clearest change. The topProperty binding for LINKING_PROPERTY is correct and stays as it is.

The group by on the three fixed variables is there, per the comment, to give one row per connection, so every other selected column must be an aggregate. With an empty dossierProperties there are no aggregate columns, so I only emit the group by when dossierProperties is not empty. I should still check that the select clause produces nothing that needs grouping in that case. Tests should check two things. First, a known link A→B must give LEFT_RESOURCE_IRI = A and RIGHT_RESOURCE_IRI = B, for both normal and top-property queries. Second, a query built with no dossier properties must contain no "group by" text.